Tapping a contact in the contact list does nothing today. Users expect a tap on a contact row to open that contact's chat on the main screen, just as it opens from other entry points. Without this the list can only be browsed, not used.

In onViewCreated the fragment builds an ItemAdapter, wraps it in a ClickableAdapter and puts it on the recycler view. Nothing reacts to a click on a row, so a tap is lost. I want to register an item click listener on the fragment's list (listView, probably supplied by RecyclerFragment). The listener takes the position, asks adapter.getItem(position) for its contact, and hands that to ChatController.openChat with getActivity() and a null third argument. Some rows may not carry a contact, such as headers or placeholders, so I skip the call when getContact() returns null. I need IMContact and ChatController imported.

I could show a ChatFragment directly, the way IntentHandler does with chatController.showFragment. But openChat probably goes through an intent to MainActivity, which is the route other entry points already take into a chat. Going that way keeps one path.

A test should add a contact "Bob", post a ContactChangedEvent and lay out the recycler list. It then clicks the row holding "Bob". The check is that the next started activity's intent, fed to MainActivity, shows a ChatFragment whose contact is Bob.